Several identifiers in the card editor are misspelled: the shared grid-building method on CardColors is `cardColrs`, its layout parameter is `liner`, and similar typos sit in seek-bar handlers and text-curve code (`progrs`, `setProgas`, `adjustAngl`, `stangle`, `textForColorGradiantMast`). They make the code hard to search and read. Please correct these names throughout without changing how anything behaves.

CardColors exposes `cardColrs(context, liner, width, height, colorOrImagesArray)`. It clears the given LinearLayout, then fills it with one ImageView per array entry. In this class the backOptionFilterTrasprancy and backOptionTextTure branches call it with `CreateCrad.bottomImagesORColors`, 100 by 100, and either `Data.filters` or `Data.textTure`. BackOptionWorking calls it four more times. The typo in the method name is the main problem, so I am renaming it to `cardColors` and the parameter `liner` to `layout`. I am doing a real rename instead of adding a correctly spelled alias next to the old method. Two names for one thing would only add to the confusion. Because this is a rename with no overload, every caller has to change in the same pass or the build breaks. The comment here that refers to `cardColrs` should also be updated so it still points at a real method.

The other typos are handled the same way. `txtSeekBar.progrs` and `logoSeekBar.setProgas` both become `setProgress`, so their declaring classes need to change along with them. The locals `adjustAngl` and `stangle` become `adjustAngle` and `startAngle`, and the field `textForColorGradiantMast` becomes `textForColorGradiantMask`. I am leaving Java-visible identifiers such as `CreateCrad`, `backOptionFilterTrasprancy` and `textTure` alone for now, since renaming them reaches much further. No behavior changes here, so the check that matters is that the project compiles and that a grep turns up no leftover calls to the old names. After that, the filter and texture pickers should still populate the same grid.